The healthy-reminder helper that records and reads whether a reminder function was clicked today writes its debug messages through an unclear logging call, `f.a.a_2.d(tag).a(msg)`. It is hard to read and does not match the logging setup the rest of the app is moving to. These messages should go through the app's standard logging library under the existing `acan` tag. The text and the stored click state should stay exactly as they are now.

`HealthyRemindUtils` has two jobs. When a function is clicked, it stores the click time under `healthy_clici_funcevent_time` and stores a boolean under `remindEvent + "_healthyClick"`. When asked for the status, it first checks `DateUtil.isToday` on that stored time. If the time is not today, it resets the flag to false, then it returns the flag. All three log statements go through `f.a.a_2.d(Logger.acan).a(...)`. Nobody reading the code can tell what that chain does, or whether it reaches a real logger at all.

The application class now uproots all trees and plants a `Timber.DebugTree` on startup. The cleanest choice is to call `Timber.tag(Logger.acan).d(...)` directly and import `timber.log.Timber`. `Logger` also has its own `d(tag, subTag, message)` method, which writes straight to `Log.d`. I don't want to use it here, because it would force a sub-tag onto every message and bypass the tree that was just planted. Release builds could then not filter or redirect these messages. Keeping `Logger.acan` as the tag means anyone filtering logcat on `acan` still sees the same messages. The message strings stay character-for-character the same.

None of the Prefs logic changes, so both the day-rollover reset and the keys stay exactly as they are. Any other callers of the unclear `f.a.a_2` chain probably need the same treatment, and I should search for them. For a test, I would plant a recording Timber tree and check two things. First, that `clickHealthyFunc` logs at debug level under `acan`. Second, that `getClickFuncStatus` logs the reset message only when the stored time is not today.